Callers that want a container from a remote Docker server currently have to build the concrete deployment config class before they can create a container runtime, either with a pull of the image or with their own image initializer. Any config that implements the deployment-config interface should be accepted, so that lightweight configs overriding only a few settings can be passed. Callers also have no way to ask the engine behind an application runtime for its system information.

Today createWithImageInitialization and createWithPullImage in RemoteDockerApplicationRuntime both take DockerAgentDeploymentConfigImpl. Yet in the lines I can see, the only thing these entry points use from the config is getImageTag, for the pull retry, and that method is on the DockerAgentDeploymentConfig interface. The interface is gaining defaults for the working directory, custom run options and create-only, plus an Adapter that derives the image tag from an image name or tags. So I widen both parameters to DockerAgentDeploymentConfig and don't add a factory overload for each new config shape. This works only if the rest of createWithImageInitialization, which I still need to check, relies on nothing specific to the Impl class. If it does, that call has to go through the interface too. Callers that pass the Impl still compile unchanged.

I also add getSystemInfo, which wraps myApplication.getSystemInfo() in executeAgentTask the same way inspect does. Errors then come out as ServerRuntimeException, like the other agent calls. I need to make sure the agent application exposes that method and that DockerSystemInfo is importable. Tests should create a runtime from an Adapter-based config with only an image name and check that the pull-and-retry path pulls that name. They should also check that getSystemInfo returns the engine's info, and that agent failures still surface as ServerRuntimeException.